Server objects have no natural ordering, so any list of servers comes out in whatever order it was collected. They should sort by server number, so callers can order servers predictably without writing their own comparison each time.

Today Server implements Serializable and IJsonRepresentation<Server>, but not Comparable. Sorting servers, or putting them in a sorted collection, therefore needs an ad hoc comparator at every call site. The field that identifies a server's position is serverNumber, so that is the natural key. I make Server implement Comparable<Server> and have compareTo return Integer.compare(serverNumber, o.serverNumber). Integer.compare avoids the overflow risk of subtracting the two numbers. A short Javadoc will say that servers order by number.

This ordering compares only serverNumber, so two distinct servers with the same number compare equal. That matters in a TreeSet or TreeMap, where the second would be dropped as a duplicate of the first. I still need to check whether equals and hashCode are defined consistently with the ordering. A null argument throws a NullPointerException, which is the usual behaviour. A test should sort servers given out of order and assert they come back in ascending number, and check that equal numbers compare as zero.